Tidy up the depth and position display code in ObjPanel. A local variable carries an unexplained leading underscore, and several spinner updates wrap integer fields in explicit double casts even though the division already produces a double. This noise makes the code harder to read. Values shown in the depth, X and Y spinners must stay exactly as they are now.

When the panel loads an object, it copies stageObj.depth into a local named _depth. If that value is below -512, it ticks backBox and adds 1024, because back-drawn objects store their depth shifted down by 1024. It then sets depthSpinner to the value divided by 4.0. Later, xSpinner and ySpinner get stageImage[progress].x and .y divided by 65536.0. Every one of these divisions has a cast to double in front of the integer operand. That cast adds nothing, because dividing by a double literal already promotes the int operand to double. The underscore prefix breaks the naming style used elsewhere in the class.

I plan to rename the local to depth and drop the three casts. Nothing else moves: the -512 test, the 1024 offset, the /4.0 and /65536.0 factors, and the new Double wrappers all stay. I am not switching to Double.valueOf or autoboxing, to keep this a pure readability change. The risk I want to rule out is the result turning into integer division; it does not, because the divisors are double literals. A test should confirm that a stored depth of -1014 still ticks back draw and shows 2.5, and that x = 0x18000 still shows 1.5.